The app server builds every derived directory path with hard-coded Windows backslashes. This covers the user, data, license, upload, bin, users, temp, server-log and services locations, plus the server log file name. On Linux or macOS, a backslash is just a character in a file name, so the server looks for files like "data\upload" that don't exist and can't find its directories. We want these default paths to resolve correctly when the server runs on a Unix-like system, so it can be deployed outside Windows without setting every directory option by hand.

In ConfigDB, each directory getter joins a base directory to a subfolder with "\\", though some (USER_DIR, UPLOAD_DIR, TEMP_DIR, and the one read in the data-dir getter) first return an explicit option and join only when that option is null. getUserDir goes one step further. It takes getSystemDir, cuts it at lastIndexOf("\\") to get the parent, and appends "\\user". If the system dir contains no backslash, lastIndexOf returns -1 and substring(0, -1) throws. That is probably the first failure on Unix, before any lookup even runs.

The cause is consistent. Backslash is hard-coded both as the joiner and as the character searched for. I will switch to forward slashes throughout, covering the joins, the lastIndexOf search, the nested "logs/serverlogs" segment, and the "/services/" prefix passed to FileUtil.expandPath. The code could also point toward File.separator or composing with new File(parent, child). I'm not using those, for two reasons. First, java.io on Windows accepts forward slashes, so one literal works on both platforms. Second, a few callers compare or strip the separator as a plain string. FileUtil.expandPath checks startsWith and strips a single leading character, so a fixed "/" keeps that logic simple and predictable.

Other code has to move in step. The expandPath prefix check must change from "\\" to "/", or the "/services/..." path I pass in will not have its slash stripped before it is joined to the user or system dir. The temp-file and directory helpers in FileUtil, the module loader's "bin" lookups, and the URL mapping in GETRequestHandler also join with backslashes and need the same treatment. Other files probably contain similar literals, and they still need a look. One edge case remains: getUserDir still cuts the system dir at the last "/". A system dir that ends in a slash, or that comes from a Windows-style config value written with backslashes, would give the wrong parent or hit the -1 case. Explicitly configured option values pass through unchanged.

Tests should pin a Unix-style system dir such as "/opt/app/system". They should check that getUserDir yields "/opt/app/user", that getBinDir and getLicenseDir append the expected segment, and that getServerLogDir ends in "logs/serverlogs". They should also check that the services path resolves through expandPath when the file exists under the user dir.